In ContainerFragment the local variable holding the "groupIdList" argument is named mGroupIdList. That reads like a member field, but it is a plain local. In ItemForGroupLoader the group id is called parentGroupId/mParentGroupId, yet it is passed straight to getTypesFromGroupId as a group id. These names mislead anyone reading how group filtering works. They should say what the values actually are, and behaviour must not change.

In ContainerFragment's setup, the "groupIdList" int array from the arguments is held in a local called mGroupIdList. The code checks it for a single element and, if so, builds the fragment with ItemListFragment.newInstanceForGroupId. Otherwise it passes the array to setGroupIdsList. The m prefix suggests a field, which is wrong, so I'll rename it to groupIdList to match the argument key. It appears only within this method, so the null and length-one check, the index-zero access and the setGroupIdsList call are the only places to update. The logic stays exactly as it is.

The loader has the same kind of mismatch. Its constructor parameter and field are named as a parent group id, but the value goes directly into getTypesFromGroupId. I'll rename them to groupId and mGroupId.

Both renames are local to their classes. The loader's constructor parameter name doesn't affect its callers. This is purely naming, so existing tests should pass unchanged. A quick check that a single-element group list still opens the group-id list is enough.